The podcast player's play button decides what to do from bare integers. Examples are audio service states 0–3, Instreamatic events 0/3/4/5, ad statuses 1/2/4/5/6/9 with return codes 100/101, the notification type 1, and the audio context 1 passed when starting an episode. Nobody can tell what these branches mean without looking up the other classes, and the numbers silently go stale if those values ever change. Make the button's logic read in terms of the named states and events those components already define, with identical behaviour, and tidy the sibling podcast player controls the same way.

Right now the play button's click handler calls getRawAudioServiceState() and switches on 0, 1, 2 and 3. State 0 logs "Podcast_Play" and plays, 1 pauses, 2 stops, and 3 logs and plays. The refresh path shows the play button on 1, the load button on 2, and the stop button otherwise. The Instreamatic broadcast receiver reads the "Instreamatic_event" extra. It shows the stop button on 0 and records the last play time on 3, 4 or 5. The ad status handler returns 101 for status 1 and 100 by default, and branches on 2, 4, 5, 6 and 9. Every playDownloadItem call passes 1 as the context, and every notification text or image update passes 1 as the type. None of this is wrong at runtime, but each number encodes a meaning defined somewhere else.

The fix is to refer to the owners' constants directly. The audio states map to MediaPlayerService.STATE_STOPPED, STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED. The extra key and events map to InstreamaticService.INSTREAMATIC_EVENT, ADMAN_STARTED, ADMAN_COMPLETED, ADMAN_FAILED and ADMAN_NONE. Ad statuses and return codes map to Status.RECEIVED, FAIL_TO_RECEIVE, FAIL_TO_SHOW, DISPLAYED, CLOSED, NO_MORE_PROVIDERS, SHOW and DEFAULT. The context becomes AudioServiceController.CONTEXT_EPISODE, and the notification type becomes NotificationPlayer.TYPE_EPISODE. I want to use what those classes already declare rather than define local private constants in the button. Local copies would drift the same way the literals can, and they would hide the link to the owning component. An enum would be tidier, but it would mean changing the service's int-based API and every caller, which is more than this cleanup justifies.

Because these are switch case labels, each constant must be a compile-time constant, meaning a final int initialised with a constant expression. I need to check that in MediaPlayerService and Status before relying on it. The more important check is that every constant actually equals the literal it replaces. For example, STATE_BUFFERING must be 2 and STATE_PAUSED must be 3. The Instreamatic extra key must equal exactly "Instreamatic_event", or the receiver will quietly stop reacting. DISPLAYED must be 5 and CLOSED must be 6. SHOW and DEFAULT must be 101 and 100, since callers of the status handler compare against those return values. I also need to make sure no two of the Status labels in the switch collapse to the same value, which would fail compilation. The Instreamatic ADMAN_NONE name is slightly odd for a terminal event, but I keep the existing 5 mapping rather than reinterpret it.

The case branches the hunk context cuts off (3, 7, 8 and the default) stay as they are. I only touch the labels whose names I have confirmed. The fallthrough in refresh, which shows the stop button for anything other than playing or buffering, keeps the same set of states.

The same literals appear in sibling controls, so I will apply the same replacements there. PodcastEpisodePlayButton has the same state switches and notification calls. The text control passes the notification type 1, and the seek control compares against 1 and 3, where the comment "1 = playing, 3 = paused" becomes unnecessary. The playlist control fetches the play button with getControl(2001) and passes context 1. That lookup becomes PodcastPlayer.Controls.PLAY_BUTTON, which I should confirm is 2001. New imports are needed for MediaPlayerService, AudioServiceController and InstreamaticService.

Since behaviour is meant to be unchanged, the useful test pins the constant values themselves. It should assert the MediaPlayerService states are 0 to 3 in stopped, playing, buffering, paused order. It should assert the Status values used here and SHOW/DEFAULT equal 101/100, that INSTREAMATIC_EVENT equals "Instreamatic_event", and that CONTEXT_EPISODE and TYPE_EPISODE are 1. A click-handler test per state, checking play, pause or stop is invoked, would catch a mismatched mapping.